The translator actions don't agree on how they reach the screen. They use different names for the same callback lookup and for launching an app or showing an error. The MDict share action should report its two failures the same way the other translators do, so every translator behaves alike for the screen behind it.

Today MdictShareAction hands the built intent to the callback's launchIntent, which is already the shared name. Its two failure paths are out of step, though. When no activity can take the intent, and on any other exception, it fetches the callback through Translator.accessCallback(this) and calls showMessage. That uses R.string.text_cannot_be_found in the first case and R.string.text_translation_error in the second, and the throwable is then reported. The callback interface is being settled on launchIntent, showErrorToast, onSearch and translateOrCopy, with Translator.callbackOf as the one lookup helper. So this file has to move to callbackOf and showErrorToast along with the other translators, WordPresenterImpl and Translator itself. I'd rather not keep a generic showMessage here, because other views such as ExerciseView have their own showMessage, and a name that says "error toast" states what the screen is asked to do.

The null-callback guard stays, so with no callback nothing is shown but the error is still reported. A test should drive both catch paths against a stub callback and check which string resource reaches showErrorToast in each case. It should also check that a null callback does not crash.